The simple option fragment, the bottom sheet where shoppers pick an option, set a quantity and add to cart, no longer builds. Many of its references point at packages and APIs that the module has moved away from: the option item models, the dialog and image helpers, the login and web page openers, the cart event type, the option message model, the list view holder machinery, and the generated view ids. Please bring the fragment in line with the module's current structure so it compiles again. Header, option, group and footer rows, the login prompt, page links, loading states and the three buttons must behave as before.

Today the fragment imports OptionGroupItem, OptionItem and OptionMessage from a vip presentation package and CartEventType from the gmarketui cart package. It takes AlertDialogBuilder and ImageLoader from mage.common and ObserverWrapper from the mage event package. It opens screens through LoginWebViewActivity.buildSpmIntent and CommonWebViewActivity.buildSpmIntent, and builds its adapter with ViewHolderFactory.map over MageViewHolder. Every view lookup goes through R.id. In this module these are now stale locations, so the file fails to resolve. The neighbouring gmarket code reaches its web view activities through com.ebay.kr.gmarket.common, which is probably why this module cannot depend on them directly.

Most of the fix is relocation. The option item models now sit next to the header and footer items in the simpleoption item package. AlertDialogBuilder and ImageLoader move to the base widget package. CartEventType moves under the option cart package next to CartEventData, OptionMessage moves to the option model package, and ObserverWrapper comes from the renewal_vip util package. None of these change call sites, only imports. View ids move from R.id to ResourceIds.ViewIds for ivThumbnail, tvSubTitle, tvTitle, rlLoading, rvOptionList, tvQuantity, rlCartLoading, btnAddCart, btnPlus and btnMinus. R stays imported, so I keep it rather than assume nothing else in the file needs it.

Navigation needs more care. loginAction now calls LogIn.startLogin with the same context, login URL and request code. The page link branch calls Navigator.openUrl with the url and the "ANIM_TYPE_PUSH" animation. The old call also passed false and null, and Navigator.openUrl takes neither. I still need to check that its defaults match those two arguments, or page links may open differently. The guard that skips an empty or null url stays exactly as it is.

The adapter is the largest change. ViewHolderFactory's typed map call gives way to ViewHolderRegistry.register taking an Entry. The Entry holds the view holder class, the predicate (it is OptionHeaderItem, OptionItem, OptionGroupItem, OptionFooterItem), and a factory lambda. The registry wants BaseViewHolder<ListItem<*>>, so each constructed holder is cast to it. That cast is unchecked, but createAdapter already carries @Suppress("UNCHECKED_CAST"), so no new suppression is needed. I could try to make Entry generic and drop the cast, but Entry's definition is outside this file, so I'll stay with what it accepts. I also still need to confirm that Entry resolves inside the apply block and is not something I must import. OptionViewHolder still receives viewModel, and MageAdapter(manager) is returned unchanged.

Several things stay as they are: the onClick matching that compares v against the views found by id, the flexbox setup, the loading and failure visibility toggles, and the Korean failure toast. The four option view holders themselves probably need to extend BaseViewHolder, so their definitions need a look too. The same goes for any other file still importing the old option model packages.

For tests, I want an adapter test that feeds one item of each kind and checks the view holder type created for each. I also want a check that an option item's holder gets the view model. The login action should pass its request code through, and a page link with an empty url should open nothing. onDataLoading, onDataLoaded and onDataFailed should leave rlLoading and rvOptionList visible or gone exactly as before, and the cart loading overlay should show only for LOADING.